In the share module, the binding class for the item_switch_pwd row and the password list adapter look up the layout, view ids and strings through a separate holder class, ShareResources, instead of the module's own generated R class. Sibling binding classes in the mswitch module have the same problem with MswitchResourceIds. The password row should inflate and bind against the real resources the module declares, so that every id and string is the one the layout and build actually produce. Nothing the row shows or how it behaves should change.

Today ItemSwitchPwdBinding inflates ShareResources.layout.item_switch_pwd. In bind it walks a labelled missingId block, assigning each ShareResources.id value (img_line, img_node_chose, img_right, iv_add_sub_switch, iv_del_switch, tv_pwd, tv_sw_pwd, txt_content) to id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id naming the first missing view. PwdListAdapter reads the same layout and ids through ShareResources, and its strings vs14, vs285 and vs286 come from there too.

The problem is the indirection. The layout XML and the Android build assign these values through the module's R class. A hand-kept holder can drift from the resources that actually exist, and it is probably not what the rest of the module uses. When it drifts, findChildViewById fails, or the adapter gets the wrong view or string. I could try to keep ShareResources in sync, but that is the fragile part. Pointing everything at com.aldabex.smartelectric.family.module.share.R removes the question. The mswitch bindings need the same fix (MswitchResourceIds to that module's R). They also need to import androidx.viewbinding.ViewBinding and ViewBindings instead of the unclear m.ViewBinding and m.ViewBindings, which this file already uses.

Only the source of each constant changes. The lookup order, the null checks, the break-on-missing behaviour and the non-attaching inflate followed by addView all stay as they are. txt_content also exists in item_share, but the lookup is scoped to this row's root, so switching to R cannot make the two layouts collide. I still need to check that every name I reference exists in the share module's resources: the layout, all eight ids, and vs14, vs285 and vs286. If one is missing, the code will not compile. I also need to search for any remaining uses of ShareResources and MswitchResourceIds, and decide whether those holders can go once nothing uses them.

A test should inflate item_switch_pwd through ItemSwitchPwdBinding and check that all eight fields are non-null. It should also bind a root with one view removed and check that the exception reports that view's resource name. For PwdListAdapter, it should check that a null password renders the vs286 text followed by the vs285 text, that a non-null password renders the vs286 text followed by the password, and that the name text starts with the vs14 text.